This screen-content code no longer builds against the rest of the app. The session composables it calls have been folded into another class. The padding constants it reads from the home and settings files were renamed. The microphone permission state no longer has the field it reads for the rationale flag. Several reading and session callees now take the app's own action and modifier types instead of plain function objects. I want this file brought in line so the app compiles again and the reading, session, home and settings screens render and respond exactly as before.

Right now the lambdas in ScreenContent call SessionScreens.Content and SessionScreens.StartCard. They read HomeComponentsKt.screenPadding and SettingsKt.screenPadding for the scroll column padding, and read micState.showRationale in the microphone branch. They also hand raw Function0 and Modifier values to ReadingScreens.PassageCard and ReadingScreens.ReadAloudScreen. The neighbouring code has already moved on. ReadAloudScreen now takes a SessionContentItem and an androidx Modifier. AboutSectionLambda uses SessionContentItem in place of SessionStep. ReadingScreens calls elsewhere cast their actions to functions.NoArgAction. So these call sites are simply stale references into APIs that no longer exist in that shape.

For the session branches, the step renderer and the start card both live on app.session.PracticeScreens now, as ShowStep and PracticeScreen. ShowStep expects an app.session.SpeakingContent where we hold a SessionActions. PracticeScreen expects an app.functions.NoArgAction for the start callback and an app.ui.ContextHolder where we hold a Modifier. The lightest fix is to keep the captured fields as they are and cast at the call, the same way ReadAloudScreen.invoke already casts its actions to functions.NoArgAction. I could instead change the types stored in the lambda's firstArg, secondArg and thirdArg. But those fields are shared across every kind in this switch, so retyping them would spread well past this fix. The import of SessionScreens goes away once nothing refers to it.

The casts are the part I am least comfortable with. Casting a SessionActions to SpeakingContent and a Modifier to ContextHolder only works if whatever builds this lambda really passes objects of those types. If it doesn't, invoke throws ClassCastException at composition time instead of failing to compile. The same applies to casting onSelectionChange, useImage and onClear from Function0 to functions.NoArgAction. I still need to check the constructors and callers that fill these fields to confirm the runtime types match. Probably they do, since the other call sites already rely on the same casts.

For the padding, the home scroll column will use HomeComponentsKt.CardPadding and the settings column SettingsKt.itemSpacing. I need to confirm those hold the values screenPadding used to hold. A renamed constant with a different size would quietly shift the layout. The spacedBy(16) arrangement and the rest of each column stay untouched.

In the microphone case, showRationale will be read from micState.denied, while granted, request and openSettings are read as before. The risk is in meaning rather than compilation. "Denied" may be true in cases where the old rationale flag was false, for example after a permanent denial. That would change which controls ReadControls shows, so I want to look at how MicrophonePermissionState derives denied before trusting it as a drop-in.

Other files shift at the same time: the reading-screen lambda, the about-section lambda and the home components all take matching type updates, and I should make sure nothing else still imports SessionScreens. For testing, the first bar is a clean build. Past that, a composition test should render the session step and start card through each lambda kind and check that no cast fails. It should also drive the microphone branch with granted, denied and not-yet-asked states and pin down which controls appear. Finally, it should check that the home and settings scroll columns keep their previous outer padding.